The random-kana click listener is cluttered with casts that add nothing. Every branch wraps the kana lists and the meaning lists in an explicit cast to a list of strings before reading from them. Other screens do the same around the lists and around view lookups. The casts make the code noisy, draw redundant-cast warnings, and make it harder to spot the index pairing that matters. The code should read the typed lists directly, with the same behaviour: same category saved, same prompt and answer shown, same index shared between a kana list and its meanings.

Each category branch in RandomKanaClickListener does the same work today. It writes CATEGORY_CHOICE ("ALL KANA", "HIRAGANA" or "KATAKANA") to the editor and applies it. It picks an index as Math.random() times the list size, truncated to int. It sets promptView from the kana list and answerView from the matching meanings list at that index, then calls activity.showMeaningEllipsis(). The block appears twice, once in each outer case, for six branches in all. In every one the list is reached through a cast, for example (List<String>) kanaLists.allKana, and the answer through ((List<String>) kanaLists.allMeanings).get(index).

The casts buy nothing. The local variables are declared as List<String>, so the cast only restates the target type. The answer lookups use the nested parenthesised form only to reach get. I think the fields on kanaLists are already declared as typed lists, so the IDE flags every one of these casts as redundant. I still need to check the declarations, though. If any field turned out to be a raw List, dropping the cast would trade the cast for an unchecked-assignment warning. In that case the proper fix belongs on the field, not here. Assuming they are typed, assigning them directly is what the types already say.

I considered pulling the six near-identical branches into a helper that takes a kana list, a meanings list and a category string. The code plainly invites that. But this task is cleanup only, and I want the runtime behaviour to stay exactly as it is. So I keep the structure, including the duplicated outer cases, and change only how each list is reached. Folding the branches together is a separate piece of work with its own review.

Edge cases stay as they are. The index is still computed from the kana list's size and then used on the meanings list. That means allMeanings must line up with allKana index for index and be at least as long. Hiragana and katakana both index into meanings, so each of them must line up with it. An empty list still gives index 0, and get then throws IndexOutOfBoundsException. The existing comments describe these constraints, and they still hold after the cleanup.

The same tidy-up belongs in the neighbouring files, so the codebase reads one way. MainActivity reads kanaLists.katakana, hiragana, allKana, meanings and allMeanings through raw (List) casts. Those can go while its locals stay raw List, which keeps its later (CharSequence) casts on get. The findViewById calls in MainActivity, QuizHomeActivity, TalteRexActivity and TalteRexAdapter cast to Button, DrawerLayout, NavigationView, RecyclerView or TextView. The generic findViewById infers the type from the assignment, or returns a View when only setOnClickListener is called. So those casts go too, and TalteRexActivity no longer needs its android.widget.Button import. The numeric resource ids in TalteRexAdapter and TalteRexActivity I leave alone.

A test should pin the contract the cleanup must not disturb. For each category choice, a click should save the expected CATEGORY_CHOICE string. The prompt text should be an element of the matching kana list. The answer should be the meanings entry at that same index. With a fixed random source, or a stubbed single-element list, the pair is fully determined, and I can assert on both texts. A test should also confirm that showMeaningEllipsis is still called on the activity.